A commentator's profile screen can show only the signed-in user's own profile. Opening another commenter's profile fails, because nothing loads an arbitrary user's public profile, and a presenter cannot easily tell whether the id it was given is the signed-in user's. Viewing other people's profiles from their comments should work for signed-in users and for guests.

Today `ProfileFacade` handles only the current account: a cached load of the own profile and `clearUserProfile()`, which delegates to `authFacade.logout()`. There is no way to fetch someone else's profile by id. I will add a loader that builds a `GetUserProfileRequest` from the current region, the target id and the stored token. It sends that through `requestFacade`, calls `authApi.getUserProfile` with the resulting URL and headers, and maps the response through the existing `toUserProfile()`. The work runs on the io scheduler and results come back on the main thread, which matches how the presenter subscribes. A guest has an empty token, and the request should still go out.

I am also exposing the signed-in id as a `Single<String>` read lazily from `preferences.getProfileId()`. It is empty for a guest, so callers can compare it with the screen's `userId` and decide whether to show the own profile or someone else's. The presenter still needs to branch on that result. A test should check that the target id is passed as a string, and that a guest yields "".